The contribute-privacy dialog's view binding gives the dialog code no access to four views: the "about" text, the privacy text, and the accept and decline buttons. To fill in their text or react to a tap, the dialog has to find these views by hand, which is brittle and unlike how it reaches every other view. The binding should give typed, non-null access to all four. If any of them is missing from the inflated layout, binding should fail with the same named-view error the other views already get, not leave a null to be found later.

Today `DialogFragmentContributePrivacyBinding` holds the root `ConstraintLayout` plus a set of `TextView`s: friends, public, selected-viewers summary, and primary description selected. `bind` looks each one up by id inside a labelled `missingId` block. On the first null it breaks out, and the code after the block turns the id into a "package:id/name" string for the error message. The about text, the privacy text, and the accept and decline buttons have no fields here. That is why the dialog cannot reach them through the binding.

My plan is to follow the existing pattern exactly. I add four `@NonNull TextView` fields: `tvAboutContent`, `tvPrivacyContent`, `tvAccept` and `tvDecline`. I append them to the end of the constructor's parameter list and assign them there. In `bind` I add four more lookups inside the same `missingId` block, keyed on `R.id.tvAboutContent`, `R.id.tvPrivacyContent`, `R.id.tv_accept` and `R.id.tv_decline`, each breaking out when null. The ids mix camelCase and snake_case. They have to match whatever the layout declares, and I need to check that against the layout. I could make these views nullable or look them up lazily, but that would make them behave differently from their siblings and hide a broken layout until someone taps a button. Keeping them in the required path means a bad layout fails right at `bind`, with the view's name in the message.

The main risk is argument order. Every new view is a `TextView`, like the existing ones, so the compiler cannot catch two swapped arguments. The comment above the constructor already warns that order is checked only by position. I append the new parameters in the same order in both the constructor and the `new` call in `bind`, and I leave the existing order alone. Another edge case: an id with no resource name would make `getResourceName` throw `Resources.NotFoundException` instead of giving the intended message. So all four ids must really exist as resources.

Other code has to change too. The dialog layout must define these four views with matching ids. Anything else that calls this constructor directly probably needs the extra arguments. The dialog fragment can then drop any manual lookups. For a test, I would inflate the real layout, call `bind`, and check that each new field is the view with its matching id, so a swapped pair shows up. I would also check that a layout missing one of these ids fails in `bind` with an error that names that id.